When the app's main screen opens, it should ask the photo service for the device's account (identified by the stored device uuid) and record the `dataId` the server returns as a tracker event. Analytics can then tie the uploaded rows to that account. Today nothing records this, so uploads can't be matched to an account. The tracker test that checks which rows go up and which get deleted also has to reflect the new row. It should check that the recorded value matches what the server holds for that uuid, and still prove that uploaded batches leave the table.

Today `rowsTakenByTheServerAreDeleted` starts the replacement server and opens `MainActivity`, then pauses, stops and destroys it in one chain and opens it again. It then expects exactly two new batches. The first holds only `pipe.open`. The second holds a run of `pipe.enter` rows followed by `pipe.deactive`, `pipe.close` and `pipe.active`. The test also expects the stored keys afterwards to equal exactly the enters of the reopened screen. Once the main screen posts the account request and stores a `user.dataid` row, this test breaks. The second batch gains an extra key, and the table holds an extra row after the reopen.

The account post is asynchronous, so I can't chain `pause().stop().destroy()` right after `setup()` anymore. The row might be written after the screen closes, or not at all. I'll keep the first `ActivityController` and wait until `user.dataid` appears among the stored keys before closing the screen. To know what value to expect, I'll seed `UUID_STR` in `SPUtils` with a fresh random uuid before opening the screen. Then I'll query `getAccountInfo` on the server directly with that uuid and compare the returned `dataId` with the `dataid` property of the stored event. A fixed uuid would also work, but a random one keeps this test from reusing an account left over from another test.

For the second batch I won't pin the `user.dataid` position. Its timing relative to the fragment enters depends on when the response lands. Instead I'll assert that it can be removed from the list, which also proves it went up. The existing check then runs unchanged on what remains: all enters, then deactive, close, active. After the reopen, the new screen posts again and stores its own `user.dataid`. So I wait for that row, drop it from the stored keys, and compare the rest with the enters. Without the wait the comparison would race the network call.

One edge case is the `storedEvents().get(storedKeys().indexOf(...))` lookup. It assumes both lists come back in the same order. That probably holds, since both read the same table, but it's worth a look. If the uuid is missing, the app presumably generates one; seeding it avoids depending on that. Other tests that open `MainActivity`, such as the login and start-flow tests, probably need a shared way to build the main screen so the new post reaches the replacement server. That belongs in the shared test helpers rather than here.

The test should pin down four things. The stored `dataid` equals the server's `dataId` for the seeded uuid. The row is part of the upload that clears the table. Every uploaded row leaves the table. Only the reopened screen's enters and its own `user.dataid` remain waiting.